The order details fragment cannot be read or maintained as it stands. Its Firebase references, listener registrations and radio-group callback go through short, unclear identifiers (e_2, f_2, h(), j(), c(), MultiLineRadioGroup.a) rather than the public Firebase and MultiLineRadioGroup APIs. It also imports SessionPrefs from a prefs package that the rest of the app no longer uses. The fragment should be expressed in the libraries' documented names and the shared prefs location. It must keep the same behaviour: it loads the customer profile, writes the order under the same path, and reacts to the payment choice. This lets it build with the rest of the app and lets people work on it.

Right now the fragment keeps two fields typed e_2 and f_2. It fills userSession from h_2.a().b() and profileRef from firestore.a("profile").e(customerId). It then calls profileRef.c().d(k_2.a, new SellerProfileListener(...)). The order write chains .h("order").h(AppData.phonePlaceholder).h(orderId).j(orderMap).c(new OrderPlacedListener(...)). From how they are used, these read as the Realtime Database root reference, a Firestore document reference, child(), setValue() and a completion listener. k_2.a is probably the main-thread task executor, and the radio group's a/a pair is its checked-change listener interface and callback. The names themselves say nothing, and the SessionPrefs import points at app.shop.core.common.prefs while the app now uses app.prefs.

I want to swap each call for its real counterpart and keep the same semantics: DatabaseReference from FirebaseDatabase.getInstance().getReference(), and DocumentReference from collection("profile").document(customerId). The profile fetch becomes get().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), and the order write becomes child/child/child/setValue/addOnCompleteListener. I keep the explicit executor on the profile fetch rather than dropping it, so the profile callback still runs where it did. I could wrap all of this in a small helper, but a direct one-to-one mapping is easier to check against the current logic.

Ordering matters. The existing comment says userSession has to be assigned before the submit button is pressed, because the click handler uses it directly, so the assignment stays where it is in onCreateView. The payment listener's body is not part of this job and stays as it is. That includes the exact "Online Payment" label comparison, which I am not touching here. Beyond this file, SellerProfileListener and OrderPlacedListener still need a look. They must implement the completion-listener type with generics that match a DocumentSnapshot task and a Void task, or the new registrations will not compile. Any other fragment still importing the old prefs package should be checked as well.

A test should pin down behaviour, not names. Submitting an order should write orderMap, with its "products" list, to order/<phonePlaceholder>/<orderId> and then fire OrderPlacedListener. Opening the fragment should request profile/<customerId> and deliver the result to SellerProfileListener on the main thread. Choosing a payment option should still invoke the checked-change callback.